Computing bounds for a set of lists breaks when the lists contain no text, or when an untexted list comes before any texted one. The lookup for an untexted list reads position save_max-1 while save_max is still 0, so it fails. Also, every untexted list after a texted one gets the same pair of values instead of moving on. Each untexted list should get its own interval, so that sub-sections are built with sensible limits whatever order texted and untexted lists come in.

In the loop over array_convertion, a texted list yields the two values on either side of its text. An untexted list instead reads subsection.get(save_max-1) and subsection.get(save_max). save_max starts at 0 and is probably only set when a text is found. So an untexted list that comes first reads index -1 and fails. After a texted list, every later untexted list reuses the exact same pair because save_max never moves. I want list i to take interval i while no text has been seen yet, which means setting save_max to i + 1 when it is still 0. After each use I increment save_max so the following untexted list takes the next interval. One edge case: if an untexted list is shorter than save_max+1, the lookup can still go out of range, so that is worth checking.

The same problem shows up later, where each DralaVelSubSection is built. For TYPE_NO_TEXT, only the run == 0 case takes limite_inf and limite_sup from subsection at interval. The other case probably depends on text limits that are never set when no text exists, so text_limit_max stays -1. I will let that condition fall back to the interval-based limits too. Tests should cover three cases: all untexted lists, an untexted list before a texted one, and two untexted lists after a texted one. For each, check that every list gets a distinct, correct pair in array_encadrement.